The switch-map field in SwitchMapHolder is named $SwitchMap$unnamed$FocusStateImpl, but the table is built from androidx.compose.ui.focus.FocusStateImpl. The name should encode that enum's fully qualified name, matching how the other switch-map holders are being renamed. Anything that reads the table then finds it under a predictable name.

SwitchMapHolder fills an int array sized from FocusStateImpl values and gives each listed constant a case number from 1 to 4. A constant missing at runtime is caught through NoSuchFieldError and keeps 0. The array is published as $SwitchMap$unnamed$FocusStateImpl. That name puts the enum in the unnamed package, but the class imports it from androidx.compose.ui.focus. The sibling holders are moving to the $SwitchMap$ prefix plus the enum's qualified name with dots turned into dollars, for example $SwitchMap$androidx$lifecycle$Lifecycle$State. This one should follow the same rule.

I only rename the declaration and the final assignment. The static initializer and the case numbers stay as they are. Every switch that reads SwitchMapHolder.$SwitchMap$unnamed$FocusStateImpl has to move to the new name, and I still need to search for those readers. StateSwitchMap gets the same field name, which is fine because the two classes qualify it differently. A test should check that the new field exists and that Inactive maps to 4.